Behavioural (below-threshold) alerts keep the wrong running counts. A sample that falls at or below the major threshold, but not the critical one, is counted toward the wrong severity group, both when it enters the sample window and when it leaves it. In consecutive mode it also clears the wrong streak. Separately, an alert template that contains {index} but no underscore currently produces no alert message at all, and a custom alert with no alert type fails while its baseline name is being filled in. Alerts should be graded correctly and should not silently disappear.

In the below-threshold counting loop, each sample is tested against the critical, major and minor thresholds in that order. A sample at or below critical goes to the all-severities counter, and a sample at or below minor goes to the minor counter. The major case uses the critical/major counter on both sides of the window: decCriMajBehCount when the outgoing sample leaves and incCriMajBehCount when the current sample enters. A value that misses critical but reaches major belongs with the major/minor group, so it should use decMajMinBehCount and incMajMinBehCount. The pairing has to match on both sides, or the window total drifts. When checkDataPtType is 0, the major branch also calls resetNumBehMinThreshReachSample. A sample that reaches major has reached minor too, so clearing the minor streak looks wrong. What it interrupts is a critical streak, so it should call resetNumBehCriThreshReachSample. I'm inferring this from the counter names, so I'll check those helpers in the rule info class before relying on it.

When building the mail subject, both template paths take the substring up to the last '_' whenever {index} is present. The existing comment admits that a template without '_' makes lastIndexOf return -1. The substring call then throws, and the caller's catch returns null, so the alert message is lost. Requiring every template to contain an underscore would push a hidden rule onto users. I'll fall back to the whole template as the subject instead. That keeps the current result for templates that do contain '_'. The second path has the same expression, so it gets the same guard.

When filling active alerts, the code calls Byte.parseByte(customAlert.getAlertType()) with no null check, and a null type throws before the baseline name is set. Checking for null first and using "-" matches how a non-behavioural alert is already treated, since a baseline only applies to type 1. A non-numeric type string would still throw. I'm leaving that alone and only handling the null case.

Tests should check the window counts. Feed a series where samples fall between the critical and major thresholds, slide the window past them, and confirm the major/minor count goes up and back down while the critical/major count stays put. In consecutive mode, a critical sample followed by a major-only sample should clear the critical streak and leave the minor streak alone. For templates, a {index} template without '_' should produce a non-null message whose subject is the full template. A custom alert with a null type should get "-" as its baseline name.